In the custom cape screen, the line under the selected cape shows how many capes are saved. The code that builds this count has a special branch for an empty list. That branch yields the same text as the general case, so it adds nothing. It should be simplified so the count is built one way for every size, with the same visible text as today.

In drawSelectedCape, the count string picks between the literal "0 saved capes" when the list is empty and capes.size() + " saved capes" otherwise. For an empty list, size() is 0, so both branches produce the identical string. The ternary is therefore dead weight and only invites the next reader to look for a difference that isn't there. I'll collapse it to the single concatenation. The selected-cape line and both draw calls stay untouched.

I considered fixing the grammar instead, so that a single cape reads "1 saved cape". That changes user-visible output, though, and would properly belong in a translatable key like the selected label's. It's a separate decision from this cleanup.

A test only needs to pin the output down. With zero capes it should read "0 saved capes", and with several it should read the number followed by "saved capes".